Our hand-written binding classes set view backgrounds through the project's own app.binding.BackgroundBindingAdapter, which duplicates what the data binding library already provides. We want every binding to use the library's standard background adapter so there is one path for setting backgrounds.

Right now LottieActionBinding's executeBindings writes the container background through BackgroundBindingAdapter.setBackground, guarded by the 0x1840 dirty mask, and the class imports app.binding.BackgroundBindingAdapter. Many sibling bindings do the same, for example AmountActionBinding, DashboardCardBinding, DetailsBinding, CardListItemBinding, RemitSummaryBinding3 and ActionRowBinding. AmountActionBinding calls a differently named setBackgroundDrawable. The need is consistency: androidx.databinding.adapters.ViewBindingAdapter already offers setBackground(View, Drawable), so the custom adapter adds nothing.

I'll swap the import and the call in each binding, leaving the dirty-flag masks and arguments alone, so each view is still written only when its bits change. Null backgrounds, as in CardListItemBinding, should behave the same, but I still need to check that. I also need to check whether any layout XML or other code still uses the old adapter before retiring it. A test should confirm that the container background updates only when its dirty bits are set.